When a bulk update is narrowed with `where(...)`, the narrowed copy and the original share the same set of values to update. A `set(...)` on the narrowed copy therefore also changes what the original writes, and the reverse is true too. Each narrowed bulk update should keep its own values, so that building variants from one base update cannot silently widen another update's changes.

Today `ObjectUpdate.where(Expression)` clones the update, ANDs the new condition into the clone's where clause, and returns the clone. `clone()` does not copy `_valuesToUpdateByAttribute`, so both objects hold the same map. The existing comment even says that `set()` on either one affects both. That is the cause of the problem: `bulkUpdate(QUANTITY, 2).where(nameIs("pin"))` followed by `.where(idIs(x)).set(NAME, "peg")` leaves the first update also setting NAME to "peg". I will give the clone a fresh `HashMap` copied from the original's map. Changing `clone()` itself is another option, but other callers may depend on its shallow behaviour, so that needs a look before doing it. Keeping the fix inside `where` is the narrow choice. It is a shallow copy, but the values are plain objects keyed by attribute, so that is enough. I will also rewrite the comment so it no longer describes the sharing.

The test needs an Item named "pin" with quantity 1. It builds the base update, narrows it by id, and calls `set` on the narrowed one. It then executes only the base update and expects 1 row. After committing and clearing the session, the name must still be "pin", which proves the narrowed update's value did not reach the base update.